The quote-request constant type is called `FetchType`, but its values (B, G and others) pick which report or column set the server returns, not how the fetch is done. The name misleads readers. It should be renamed across the codebase so call sites read correctly, with no change in behavior.

In `PortfolioSettingFragment`, the code asks `repository.getQuoteListByType` for each type in the group with `fetchType = FetchType.B`. Other fragments use the same constant for their quote calls. `LorbeRexOverviewFragment` uses `FetchType.G` for trading performance and checks `event.columnType` against it, so the value really selects the report format returned. I'm renaming the type to `ReportFormat` and keeping the B and G values as they are, so the requests stay the same. A typealias or a deprecated wrapper would leave two names for one concept, so I'm doing a plain rename instead.

In this file, only the import and the one argument change. The named parameter `fetchType` on `getQuoteListByType` probably stays for now. Renaming it would spread into the repository signature, and that can come later. The declaration itself and the files not covered here still need to be updated. A successful compile is the main check. A test could confirm that `getQuoteListByType` still receives the B value for each type.